The dynamic list helper cannot be registered directly as the multi-type adapter's data-change and item-action listener. Screens that show dynamic lists in that adapter need the helper's like, collect and "more" handling wired straight in, without writing glue code each time.

DynamicListHelper already handles row controls for a dynamic list through its public onItemChildClick(View, int). It bounds-checks the position against adapter.getData() and then acts on the DynamicModel. It is a plain class, though, so it cannot be passed where BaseMultiTypeAdapter expects its OnItemActionListener or OnDataChangeListener callbacks. Any screen using that adapter would need an anonymous wrapper just to forward the calls. I'll have the helper implement both nested interfaces and mark onItemChildClick as an override.

This probably needs onItemChildClick's signature to match the interface method exactly, which I still need to confirm. For onDataChanged, the helper keeps no per-row state, so an empty body with a comment is enough. Rebinding stays with the adapter. Any other abstract methods on those interfaces need checking. A test should confirm that clicks reach the helper through the adapter and that out-of-range positions are still ignored.